ExportJobTest and MediaJobsTest each carry their own way of opening the editor's view model for a saved draft. Each also has a private looper-spinning wait loop with a 60-second limit. The shared test helpers already do the same job, and other tests use them. The two copies can drift from those helpers and from each other. The tests should use the common helpers to open a draft and wait on the main looper. Export and media jobs genuinely need longer than the usual 20 seconds, so they must keep their 60-second allowance.

In ExportJobTest, `open` saves a "talk" draft. It then builds a `MutableCreationExtras` from the activity's defaults, puts `bundleOf("projectId" to "talk")` under `DEFAULT_ARGS_KEY`, and asks `ViewModelProvider.create` for an `EditorViewModel`. Last, it waits until `state.value.hasProject` is true. The private `await` idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and fails with "timed out" after 60_000 ms. MediaJobsTest has the same code, except it keys the view model on `"$id:${System.nanoTime()}"` so each call gets a fresh instance. Meanwhile CaptionCutEditingTest and TimelineCallsTest already open drafts through `activity.openEditor(id)` or `openEditor(id, key)`. They wait through a shared `awaitMain`. So the duplication here is leftover, not something the two tests need.

The one real difference is the timeout. The shared `awaitMain` has its 20_000 ms limit fixed in the code. The export tests encode a video and wait for it to finish, cancel, or fail verification. The media test waits for clips to be ingested. Both suites chose 60 seconds, and I don't want to cut that to 20 and risk flaky runs. I'll give `awaitMain` a `timeoutMs` parameter that defaults to 20_000, placed before the trailing `done` lambda. Callers that pass only a lambda, written as `awaitMain { ... }`, keep working. The export and media waits then call `awaitMain(60_000) { ... }`. Raising the default for everyone would hide slow tests elsewhere, which is why I'm adding a parameter instead.

Inserting a parameter before `done` has a knock-on effect. CaptionCutEditingTest and TimelineCallsTest wrap the helper as `awaitMain(done)`, passing `done` positionally. That argument would now bind to `timeoutMs` and fail to compile. Both wrappers have to become `awaitMain(done = done)`. I should probably also search the tests for any other positional callers.

For opening, I'll call `activity.openEditor("talk")` in ExportJobTest and `activity.openEditor(id, "$id:${System.nanoTime()}")` in MediaJobsTest, so the per-call key stays. The old `open` waited up to 60 s for `hasProject`. `openEditor` probably does its own wait, possibly at the shared default, and I should check that it waits for `hasProject` at all. Loading a saved draft should be quick, so the default is likely fine. After the switch, imports for `bundleOf`, `DEFAULT_ARGS_KEY`, `MutableCreationExtras`, and the direct `ViewModelProvider` use are no longer needed in ExportJobTest. In MediaJobsTest I also drop `Looper` and `shadowOf`. `ViewModelProvider` stays there because other code in that file still uses it. ExportJobTest keeps `Looper` and `shadowOf` for the explicit idle after cancelling.

The behaviour under test should not change. The export should still complete with progress 1, cancelling should still return to IDLE and delete the partial file, and the duration mismatch should still end in ERROR with `export_failed_verification` and an empty folder. The media sequence should still land as four clips. Running all four affected test classes should confirm both the default-timeout callers and the 60-second callers still behave.